The waiting-time bottom sheet no longer builds. Its call into the waiting-time content composable uses argument names the content does not declare, and it passes the step interval where the waiting time belongs. The sheet should compile again, with the current value, range, step, price currency, save action and dismiss action each reaching the right parameter.

Right now WaitingTimeBottomSheet passes waitingTimeMinutes, range, closeButtonContentDescription, onConfirmClicked and onClose. It also passes waitingTime, but with state.waitingTimeStepInterval as the value. The content composable reads waitingTimeRange, stepSize, onWaitingTimeChange and onDismissClick. It probably also expects waitingTime for the current value, a currency for the previewed price, and a save callback, so I still need to check its full signature. As it stands, the call cannot compile, and the step and current value would be mixed up anyway.

I'll fix this at the call site with named arguments rather than renaming the content's parameters. The content is being moved onto the Galrotix components, and other callers or previews probably depend on its names.

The close content description goes away because the sheet header now owns the close button and routes it to onDismissClick. The currency is taken from R.string.toman.

A test should check four things. The slider should show state.waitingTime within the remembered range and use the step interval. Save should call userConfirmed. Both the header close and the dismiss action should call onDismiss. The price should appear with the currency.